On Android 11 (API 30) and above, the login screen's location permission request fails, because foreground and background location are asked for in one request. The app then never gets location access and the location service never starts after login. Foreground location has to be granted correctly on API 30+.

Right now the permission flow has two arrays. `locationPermissions` holds the foreground permissions, which are fine and coarse location, and it is requested below API 29. `backgroundLocationPermissions` is used in the else branch for everything at API 29 and up. At API 29 asking for background together with foreground works. From API 30 the platform no longer accepts background location in the same request as the foreground ones, so the combined request is refused. That means `granted` comes back false and `startLocationServiceFrom()` never runs.

The smallest fix is to pick the array inside the existing else branch. At `Build.VERSION.SDK_INT >= 30` it requests only `locationPermissions`, and at 29 it keeps the combined array. I am not adding a second, follow-up background request here. That would need its own UI flow, and the service probably only needs foreground access while the app is in use, though that is worth checking. The KDoc on both arrays needs updating so it says which API levels use each one. A test should check that API 30+ requests exactly the foreground pair, API 29 requests the background set, and the service starts when the request is granted.